The class that wraps a single BLE peripheral keeps its remote device in a field called `device2`. The name tells a reader nothing: it hints that a first device exists somewhere, yet there is none. It also clashes with the local `device` that the connect path gets back from the adapter. Anyone reading the connect, bond and teardown code has to work out which object is which. I want the field to carry a name that plainly says it is the Bluetooth device this connection was built for. This is a readability change only, and behaviour must not change at all.

The constructor receives a `BluetoothDevice` parameter named `bluetoothDevice` and stores it in a private final field called `device2`. It also builds `tag` and `address` from that parameter's address. Everywhere after that the class reads the field as `device2`. `autoConnectIfBonded` checks its bond state. The connect method null-checks its address, looks up a remote device from the adapter by that address, and reuses an open GATT when `device2.getAddress()` is non-null. Otherwise, for a bonded device, it calls `device2.connectGatt(...)` on one of two branches, one with `TRANSPORT_LE` and one without, and copies the address into `this.address`. `isReady2` removes the bond on it, and `getDevice` returns it.

The problem is only the name. Inside the connect method a local `BluetoothDevice device` from `bluetoothAdapter.getRemoteDevice(...)` sits next to the field `device2`. That reads as if two different devices are in play, when both are really keyed by the same address. The suffix "2" carries no meaning I can find. The obvious new name is the one the constructor parameter already uses, `bluetoothDevice`. It says what the object is, and it matches the parameter the value comes from.

Using the parameter's name means the constructor assignment has to be written as `this.bluetoothDevice = bluetoothDevice`. The qualifier is required there, or the parameter would be assigned to itself. The other lines in the constructor that use the bare name (`tag`, `address`) still resolve to the parameter, which holds the same reference, so nothing changes for them. I could have picked something like `remoteDevice`. But that would bring in yet another name for the same object, and the local `device` in the connect path would still be easy to mix up with it. I am leaving that local alone. Folding it away or renaming it could change behaviour, because `getRemoteDevice` returns a different instance, even if only in theory.

The field is private, so the rename cannot leak out of the class. The public accessor `getDevice` keeps its name and return type, and callers are unaffected. I still need to check that no nested class or lambda in the file refers to `device2`. Such a reference would fail to compile rather than break silently, so the compiler catches any I miss. I also need to check that no local variable or parameter named `bluetoothDevice` elsewhere in the class would now shadow the field where the field is meant. The `BluetoothDevice.BOND_BONDED` and `BluetoothDevice.TRANSPORT_LE` references are static accesses on the type, so a field of the same spelling with a lowercase initial does not disturb them. The class is declared `Serializable`, so the field name may matter to serialized state. The field is final and not transient, and whether instances are ever actually serialized still needs a look.

Since nothing functional moves, the test that matters is a regression check. After construction, `getDevice()` returns the exact instance passed in. `autoConnectIfBonded` still posts a connect for a bonded device and sets `STATE_FOUND` otherwise. A fresh connect on a bonded device still goes through `connectGatt` on that same instance.